On a wide display the dashboard is supposed to centre the tab strip and the apps list, but the code casts their layout params to one specific parent layout type. If the parent is a different type, the cast throws instead of centring the content. Wide displays should get centred content whatever parent layout holds these views.

The centring code in DesktopModeLauncherActivity, DesktopModeAppsFragment and ContactsFragment works the same way each time. It takes the display width, subtracts the main content width and sets width plus equal start and end margins. The trouble is the casts. The path with no display casts to ConstraintLayout.LayoutParams, while the wide-display path casts to RelativeLayout.LayoutParams. One of them has to throw whenever the parent is the other type. The code only touches width, marginStart and marginEnd, so ViewGroup.MarginLayoutParams covers everything it uses and fits either parent. I'm switching every cast to that and dropping the RelativeLayout and ConstraintLayout imports. I'm not matching the casts to whatever the parent currently is, because that would just break again the next time a layout changes.

The test should run the dashboard at a 1920dp × 1080dp window and pin exact numbers. The content is 1600 px, so there are 160 px on each side. The tab strip should get width 1600 and margins of 160. The apps RecyclerView should also be 1600 wide. Reading the params as MarginLayoutParams in the test matches the new contract.